A multi-stage option question crashes when a saved answer has a stage whose picks match no child option, for example a first stage of "9" on an option with only two children followed by a further stage. Such answers should still render the question normally instead of breaking the exercise or report screen.

In findLeafOptions I call parseOptions for the current stage, then check whether the stage list ends or the next stage is empty. If neither holds, the loop keeps descending. When parseOptions returns an empty list because every index in the stage is out of range, the next step probably takes the first picked option as the new parent. On an empty list that throws. Stages like [["9"],["0"]] hit exactly this path. Stage contents can be stale or malformed, so the walk has to tolerate them.

The fix is to stop early. If options is empty, I return the current parent with that empty list, together with the existing end-of-list and empty-next-stage checks. I prefer this to skipping bad stages or to throwing, because a stage that picks nothing leaves no parent to descend into. An empty pick list should mean "nothing selected here". I still need to confirm that the callers handle an empty list as well as they handle null. I also update the Javadoc to describe the new stop condition. The test should render a user answer of [["9"],["0"]] against a valid answer of [["0"]]. It should check that the view builds without an exception and ends up with the usual child count.